The wallet test for AccountActivity does not really check the wallet. It reads whatever balance the stub server reports and only checks that the screen echoes it and that it is above zero. So a wrong conversion from the 600-fen (6-yuan) payment to coins would still pass, and the recharge history tab is never looked at. The test should fix the expected result: after a paid 6-yuan recharge, the balance reads 3 and the first row of the recharge tab reads "+3". The login and polling boilerplate copied into each screen test should also go.

Today the test starts its own BackendServer, points SodaApi2 at it, and logs in by requesting a code and reading it back from the store. It then creates a recharge order of 600 and marks it paid. After launching AccountActivity, it fetches the balance through getAccounts and waits until account_amount_value shows that same number. The check is circular. Whatever the server computes is what the test expects, and the only independent condition is that the number is positive. The class also carries private await and waitFor helpers that subscribe to an Observable and idle the main looper. The same pair appears in the live account and podcast payment tests.

The fix is to state the expected numbers directly. The app sends the amount in fen, and a 6-yuan recharge should come out as 3 coins. So the balance should read "3". The recharge tab should list the order with "+3" in its first row. Checking both ties the summary figure and the history entry to the same payment. With a fixed "3", a wrong conversion would fail the test instead of being copied into the expectation. I drop the getAccounts call and the positive check, since they add nothing once the value is fixed.

Reaching the recharge row is the awkward part. The tab is an AccountRechargeFragment hosted in the activity, so I walk getSupportFragmentManager().getFragments() to find it. Its view can still be null on an early poll. Its RecyclerView probably has no size under Robolectric, so findViewHolderForAdapterPosition would stay empty. I measure it exactly at 1080 by 1920, lay it out, and then read the recharge_amount text from position 0. If the fragment is missing, has no view yet, or the row does not exist, the helper returns null instead of throwing. That lets the wait condition keep polling until the network answer arrives and the adapter fills. I wait for both strings in one condition so neither assertion races the other, and then assert each one separately so a failure names the value that is wrong.

For the plumbing, I use the shared helpers in TestSupport: server(), login(PHONE), await and waitUntil. The local await and waitFor go away, along with the Looper, shadowOf, Observable, AtomicReference and BooleanSupplier imports. login returns the login result, and I still need the user id from it for the ownerId extra. server() gives me the BackendServer so that markOrderPaid can still be called. I keep the order-number lookup through getRechargeOrders, because the recharge order id comes from that list.

The other screen tests get the same treatment, since they duplicated the same helpers. LiveAccountActivityTest starts checking fixed bubble values and the goods dialog's prices. PayPodcastDialogTest drops its @Before login and checks the dialog price. This test moves in step with them, but it still uses its own phone number so logins do not mix across tests.

The test name and class comment change to say what is pinned down: the paid coins, as 3, in both the balance and the recharge tab. A regression in fen-to-coin conversion, in the balance display, or in how the recharge list formats its amount with a leading plus sign would now fail here. Before, only a missing or zero balance, or a balance display that differed from the server's figure, would.